The guide pager adapter and the other list adapters in the app sit on a local wrapper layer, the `recycler` package's Adapter/ViewHolder plus `f0_2`/`e1_2` with single-letter methods. That is hard to read and easy to get wrong. The guide's three-page adapter should build on the standard RecyclerView adapter and view holder directly, as the other adapters are moving to do. Behaviour must stay the same.

Today GuidePagerAdapter extends the `Adapter` class from the `recycler` package, returns that package's `ViewHolder` from onCreateViewHolder and takes it in onBindViewHolder. Its method names already match the standard ones, and it reads `holder.itemView`. So the wrapper adds only an extra type layer here. PathAdapter, EntryAdapter, IssuerAdapter and RecentlyDeletedAdapter are being moved off `f0_2`/`e1_2` onto RecyclerView.Adapter, with `a()`, `g()`, `f()`, `c()`, `d()` and `holder.a` renamed to their standard meanings. This adapter should follow the same base so every adapter shares one API.

I will drop the two `recycler` imports, extend RecyclerView.Adapter, and use RecyclerView.ViewHolder in both overrides, leaving the `pages` list and the binding logic alone. The `recycler.ViewHolder` was instantiated directly, so I need to confirm the standard ViewHolder can be built the same way. I also need to check whether anything else still uses the `recycler` package before removing it. A check should pin down three things: the guide shows the three pages in order, each with its image, title and text bound, and the indicator dots still match the page count.